The cannon info widget's set method takes two parameters called a and b, and the class comment describes its lines in those terms. A reader cannot tell which number is the cannon's power and which is its speed without tracing the text indices. Callers and maintainers need that clear from the signature and the documentation. Behaviour must not change.

Right now CannonBody.set(int a, int b) fills four sprites. The first gets text 3 plus a, the second text 4 plus b, the third text 24 plus a, and the fourth text 25 plus b + 1. The class comment says draw shows "Power: a" over "Speed: b". So a is the power value and b is the speed value, but nothing in the signature says so. Anyone calling set has to read the comment or the resource indices to be sure of the argument order. I'll rename the parameters to power and speed and rewrite the comment in the same words. The comment then reads "Power: power", "Speed: speed", "Current: power" and "Next: speed + 1".

This is only a rename. The sprite indices, the text resource ids and the speed + 1 on the last line all stay as they are, so the output is identical. Java parameter names don't affect callers, so no call sites need to change. I won't add a test, because there is no behaviour change to pin down.